The capture screen breaks when the camera permission is granted while the screen is open. The next resume throws away the camera that was just opened. Also, picking a photo with no usable path leaves the loading view spinning forever. Both flows need to leave the screen working.

Right now onResume always builds a new CameraManager and nulls out handler. The comment assumes onPause has already closed the driver. That is not true when a permission grant opens the camera before resume runs. In that case we drop a live, open CameraManager and replace it with a fresh one, so the open camera is probably leaked and initCamera works against the wrong instance. I considered only nulling the handler, but the cleaner fix is to rebuild just when cameraManager is null or not open, using isOpen(). An open manager and its handler then carry through untouched.

In the photo-picking path, an empty photo_path makes the code return early without hiding the loading view. So I call hideLoadingView(true) before that return. Tests should cover resume after a permission grant (the same open manager is kept), a normal resume after pause (a new manager is built), and an empty photo path (the loading view is hidden).